In the Bird2 screen's list adapter, getView refers to its row holder as MyAppAdapter.ViewHolder even though it already runs inside MyAppAdapter. The qualified name is noise that makes the adapter harder to read. Use the plain name, matching the other screens' adapters, with no change in behaviour.

Inside MyAppAdapter.getView in Bird2, the holder is named MyAppAdapter.ViewHolder three times: in the local variable's type, in the constructor call when no row is recycled, and in the cast when the holder comes back from convertView.getTag(). The code runs inside MyAppAdapter, so the simple name ViewHolder resolves to the same nested class. The qualifier adds nothing. It also makes the code look as if a second ViewHolder might be involved. I still need to check that nothing else in scope is called ViewHolder, such as an import or another nested class in Bird2, which would make the short name point somewhere else.

I'm only dropping the qualifier. I'm not moving or restructuring the holder, so the inflation, the findViewById calls, setTag and the "" + concatenation all stay as they are. The same cleanup applies to the sibling activities' adapters, which use the same qualified pattern, so they read consistently. No new test is needed because behaviour doesn't change. Compiling confirms the name resolves, and a quick scroll through the list should show recycled rows still getting their holder back.